In the workload manager class, several methods assign a value to a temporary local and then immediately use it once or return it: the "other workload" lookup during deletion, the UUID map insert after storing a workload, and the two whole-OS/VM-guest conversion helpers. These extra locals add noise and trip static-analysis "unnecessary local variable" warnings. Tidy them up so the code reads directly, with no change in behavior.

In the deletion path, when otherWorkloadID is greater than -1, the code fetches the workload into tempCopy and then copies that into sourceOther before calling removeFromCache. After storing a workload, when it has a host and deferCreate is false, it copies parsedUUID into a final local uuid just to use it as the key for myAllWorkloadsByUUIDMap. The two converters, one ending in convertVMGuestWorkloadToWholeOSWorkload, cast the first element of the list from modifyWorkload into a final result and then return it. None of these locals is read again, so each can be inlined: assign getWorkloadByID straight to sourceOther, put parsedUUID directly, and return the cast expression.

Order of evaluation matters in the deletion case. getWorkloadByID must still run before removeFromCache, because it probably reads the cache, and it does, since the assignment stays on the preceding line. The final modifier on uuid probably existed for an anonymous class or lambda that no longer uses it here. Nothing captures it now, so dropping it is fine. The cast and iterator().next() keep the same exception behavior on an empty list or a wrong type. No other code needs to change, and existing tests around deletion of paired workloads and the conversions should pass unchanged. That is the thing to pin down: identical results before and after.